The adapter callbacks in DownloadAdapter and several sibling adapters and result callbacks use vague parameter names like `i`, `obj` and `viewGroup`. Readers have to look up the framework signatures to know what each argument means. Rename them to descriptive names that match the usual Android convention, with no change in behaviour.

In DownloadAdapter, `getItem` and `getItemId` take a parameter named `i`. `getItem` returns `items.get(i)` and `getItemId` returns `i` itself, so the id is simply the row position. `getView` already calls its first argument `position` but names the parent `viewGroup`. In the same class the names are mixed: `position` in one method, `i` in the next. I want `position` for the index and `parent` for the containing view, which match the names the framework documentation uses for these overrides.

This is a pure rename, so behaviour must not change. `getItemId` still returns the position and `getItem` still indexes `items` the same way. The same pass covers UpdateAdapter, ReplyAdapter (including where `viewGroup` is passed to `inflate`), SubjectRelateAdapter's `likeItem`, and the `onSuccess(Object result, …)` callbacks, so the naming is consistent across files. No new test is needed. The existing build and any adapter tests passing unchanged is the check.